The constraints unit test only exercises ID/IDREF checking, and it does so against dynamic-proxy stubs of the element and attribute impls that answer just getTextContent and getAttributeImpl. That means key, unique and keyref identity constraints, XPath assertions and attribute-model validation (required attributes, undeclared attributes, wildcards, value checks) have no coverage at all. Anything that walks the tree or reads namespaces cannot be tested with those stubs. I want the test to build a small real DOM instance and check these constraint kinds end to end. It should pin both the resolved references and the exact violation messages.

Right now the test's element helper builds an IElementImpl through Proxy.newProxyInstance. The handler returns the given text for getTextContent, returns a proxied IAttributeImpl from the map for getAttributeImpl, and returns null for every other call. That works for ID and IDREF content, since those constraints only read text or a named attribute. Identity constraints evaluate selectors such as "t:as" and fields such as "@ref1" against the tree. XPath constraints evaluate expressions such as "count(t:as) = 2". The attributes constraint has to enumerate attributes with their namespaces. A stub that answers null to everything else cannot support any of these, so I need real impls.

My approach is to create a document in setUp through DomImplementationSource, cast it to IDomDocument, and add a root element "t:root" in "urn:t" with a fixed prefix map {"t" -> "urn:t"}. The element helper then takes a parent container, or null to mean the root itself. It adds a child "t:"+name, adds the text, and adds each attribute with an empty namespace. A convenience overload attaches children to myRoot. Every test must therefore first create the root's data by passing a null parent, so that constraints such as key, unique and XPath can sit on the root. I return AnyTypeData so a test can reach getDataImpl_() and add namespaced attributes directly.

checkAndResolve should create and return its own DataContext from a strict flag instead of taking one. All call sites then shrink, and the strict-mode failure becomes a single call. The reflective referenced helper can just declare throws Exception instead of wrapping the error in IllegalStateException, since the tests that call it can declare throws Exception. NONE becomes a shared constant.

For the ID test I keep the same assertions but now compare the whole violations string: "duplicate ID 'o1'\nno ID 'o9' for this IDREF\n". The DOM change should not change the messages, but comparing the full string pins the exact wording.

For keys I declare a KEY on the root over "t:as" with two fields, a UNIQUE over "t:b" on ".", and a type keyref named "a" that refers to aKey through Ref, with the root also carrying an XPath count assertion. The keyref's constraint key should be "urn:t:idc:a" and its type TYPE_KEY_REF. refA with "2","x" must resolve to the second as. refA1 with " 1" must resolve to the first as, so the test pins whitespace normalization of key values. Then I add a duplicate as, an as missing ref2, a duplicate b, an unmatched keyref value "3","x", and a failing "@missing" XPath. I expect the six messages in the order check then resolve produces them. The test also needs to check that a bad expression "t:" throws an XmlException whose message starts with "XPath 't:' failed".

For attributes I build a restricted AttributesModel from an AttrGroupDecl with a required int "r", an optional boolean "o", and a lax "##other" wildcard for target "urn:t". The root has r=1 and should pass. e1 has an invalid boolean value, an undeclared unqualified "x", and no r. e2 has r=" 2 ", which should pass after whitespace handling. It also has a "urn:o" attribute, which the wildcard should accept, and a "urn:t" one, which it should reject. The exact message order for these cases needs confirming when I run the test. The now-unused proxy and IAttributeImpl imports go away.